The publish screens' controllers live in a catch-all utility package, far from the publish module they belong to. This makes the publish flow hard to follow and hard to change in one place. I want the normal-mode publish controller to sit with the rest of the normal publish code. It should behave the same: title, talk, enclosure and plate/topic sections, and text/picture units. The normal publish screen should use it directly, and the video publish controller should keep building on it. The feedback screen needs the same tidy-up for its own controller.

Today the normal publish fragment imports `NormalPublishController` from the `unnamed` package. It passes it as the third type argument of `BasePublishFragment`, so the controller type runs through the whole class. The send-state check fetches it via `getPublishController()` and bails out when it is null. `initHolders` receives it and calls `initTitleHolder`, `initTalkHolder` and the other section initialisers. `addNewUnit` uses it to create units. `initPublishController` constructs it and attaches the `PublishCallback` through `setPublishListener`. The record-copy path reads `getAddIds()` from it, and the unit-removal path reads `getUnitHolders()`.

I want a controller class in the normal publish package that extends `AbPublishController<PublishNormalUnit, PublishOfNormalUnitHolder>`. It would carry unit creation, insertion, `setUnits` and `notifyDataSetChanged` (rebinding the title and plate holders, updating every unit holder, resetting edit min height). This fragment then points at that class everywhere. I could keep the old name and only move the file. But the feedback fragment is switching to a matching "ControllerOf…" name at the same time, and its feedback-info accessor becomes `getFeedbackHolder`, so I am keeping the naming consistent across both. The fragment probably shares the package with the new class, because it needs no replacement import. I drop the old import and leave a blank line where it was.

Because the controller is the fragment's generic parameter, every signature that names it has to change together, or the overrides stop matching the base class. That covers `initHolders`, the return type of `initPublishController`, and the local variables in the send check, `addNewUnit`, the record copy and the unit-removal code. `VideoPublishController` now extends the new class, and its `notifyDataSetChanged` calls super before rebinding the video holder. So anything that treated the video controller as a normal controller still works, provided nothing still refers to the old class. Other callers of the old class across the project still need a look before it is deleted. The feedback fragment's `restoreDraftUnits`, `restoreNotifyUnits` and `restoreVideo` also switch to its new controller type.

A test should pin down several things. `initPublishController` returns a fresh controller with the callback attached. `initHolders` still wires the title, talk, enclosure and plate/topic containers. `addNewUnit` appends a unit whose holder appears in `getUnitHolders()`. The copied record carries the controller's add ids. In edit mode the save id is the source post's tid, and otherwise it stays as the copy's own save id. For video, `notifyDataSetChanged` should rebind the video holder after the base refresh.